In LesPlanDetailFragment, the autoplay toggle listener names its boolean parameter `isChecked2`, which is confusing and reads like a leftover. It should be renamed to plain `isChecked` so the handler is easier to read and maintain. The toggle's behaviour should stay exactly as it is.

The onAutoplayChanged listener sets isAutoplayEnabled from its boolean argument and saves it through AutoPlayStatusManager.updateStatus under mGroupModel.getId(), so the choice carries over to later visits of that group's les plans. The argument is called isChecked2. Why it has the trailing "2" is unclear. It suggests another isChecked is in play, which sends a reader looking for a clash. The name is local to this anonymous OnCheckedChangeListener, so I can rename it to isChecked, the standard parameter name for onCheckedChanged.

Before renaming, I want to check whether anything else named isChecked is visible inside the anonymous class, such as a field on the fragment. If one exists, the new parameter name would hide it. Inside this method only the parameter is used, so the result stays correct either way. Only the two uses of the parameter change, and the stored value and the update call behave as before. A test would only need to confirm that toggling the switch still updates isAutoplayEnabled and persists the status for the group id.